If the entity storage file exists but cannot be read, for example because it is corrupt or truncated, loading throws, but the in-memory map has already been cleared. The next save then writes an empty store over the file and destroys every tracked entity that might have been recovered. A failed read must never lead to the file being overwritten, and a failed load should not wipe the entries already in memory.

Today `load()` calls `entities.clear()` first and then reads the compressed NBT. If `NbtIo.readCompressed` throws, or `StoredEntity.read` throws partway through the list, the map is left empty or half-filled. A later `save()` serializes whatever is in the map and replaces the file. So one unreadable file turns into silent, permanent data loss. I want the load to be all-or-nothing: parse into a separate local map, and swap it into `entities` only after the whole list has been read. I also want `save()` to refuse to run while the last load is in a failed state.

I'll use a `loadFailed` field. It is set to true when a load starts and cleared only on success. An absent file still counts as a successful empty load. `save()` throws an IOException that names the file instead of writing. Keeping the old map is not enough on its own, because an earlier state saved over unreadable data could still lose newer content. Callers that catch IOException from save probably need a look. Tests should cover four cases: a corrupt file makes save throw and leaves its bytes untouched; a failed load keeps the previous entries; an absent file still saves; and a later successful load allows saves again.